The URL history settings page no longer fits the reworked setup-page framework. The shared base class and the owning options dialog have been reorganised: the page lifecycle hooks, the page identifier, the change-tracking field, the header component and the dialog's change notification have all been renamed or replaced. Every other setup page is being moved over, and this page must follow so the dialog builds and tracks unsaved edits as before. Separately, the offline section's layout groups columns 1, 3 and 5, but that layout has only four columns. The three checkbox rows should be grouped to equal height instead.

This page is a `SetupPage`. It builds its checkboxes in `buildControls`, fills in texts in `layoutControls`, names itself through `getPanelName`, and records dirtiness in the inherited `modified` field. The online, no-cache, cache and history checkboxes register `parentFrame.controller.changeListener`. The page's own `actionPerformed` refreshes the dependent boxes with `updateState()` and then calls `parentFrame.controller.notifyChanged()`. A `titleLabel` heads the content panel and gets its text from `setLabelText(titleLabel, 349)`.

The sibling pages (browser, language, task bar, proxy server) are moving to the reshaped base class and dialog. In that shape the hooks are `buildComponents` and `updateTexts`, and the identifier is `getPageKey`. The dirty flag is `changed`, and the header is a `descriptionPane` whose text is set with `setFieldText`. The dialog is reached as `parentFrame.options`, which exposes `changeListener` and `updateDirtyState()`. This page still uses the old names, so it has to follow. The cleanest route is a straight rename to the new API. A compatibility shim in the base class that keeps the old names would leave two vocabularies side by side, and the other pages are already dropping the old one.

Two spots need more than a rename. First, `onlineText`, `notFoundText` and `offlineText` currently get their text through `setFieldText` with a string already built by `HtmlPages.formatSingle(341, url)`. Elsewhere, `setFieldText` is now called with a numeric key, as in `setFieldText(descriptionPane, 349)`. I want to pass these pre-formatted strings directly, so I will call `setText` on those panes. Whether the reworked helper still has a string overload is something I still need to check. Either way, a direct `setText` says plainly that no key lookup happens. Second, the header text moves from `setLabelText` on a label to `setFieldText` on the description pane, with the same key 349. The pane goes into the content panel at the same cell, `xy(1, 1)`.

The layout fix is a real behaviour change, not just a rename. `offlineLayout` has column spec "10dlu, p, 3dlu, r:p:grow", which is four columns, and row spec "p, 3dlu, p, 3dlu, p", which is five rows. `setColumnGroups({{1, 3, 5}})` refers to a column that does not exist. Even without index 5 it would tie a 10dlu gutter to a 3dlu gap, which makes no sense. The indices 1, 3 and 5 are exactly the preferred-size rows, with the 3dlu gap rows between them. So the intent is clearly `setRowGroups`, which gives the three offline rows equal height. The language and browser pages have the same column-versus-row mistake and are getting the same correction, which supports this reading.

The logic inside `isModified` stays as it is. It still compares `logOnline`, `showHeaders`, `compressData`, `useSecureProxy` and `logFileNotFound` against `AppState.settings`. Only the field it stores into changes, from `modified` to `changed`, and I will update the comment to match. The order in `actionPerformed` also stays: the dependent boxes refresh first, and then the dialog recomputes its dirty state. That order matters because the dirty check should see the final enable states. The page key string "urlHistory" and the numeric title key 350 stay unchanged, so anything that looks pages up by key keeps working.

For tests, I would build the page, then toggle `onlineCheck`, `noCacheCheck`, `cacheCheck` and `historyCheck`. Each toggle should reach the dialog's listener and flip the dirty state. Constructing the offline panel should no longer hit the out-of-range column group, and its three content rows should have equal heights. After `updateTexts`, the description pane should hold string 349, and the three help panes should contain the formatted text with their URLs rather than a key lookup result.